The sprite subclasses for the hero, ground and floating stones, enemies, items and the help-screen finger each build instances through a static factory named `sprite_2`. The name is unclear and tells a reader nothing about what the method does. Call sites throughout the game manager and the help scene read oddly as a result. I want each of these classes to offer a plainly named factory that clearly means "build one of these from an image file", with every caller updated to use it. Game behaviour must stay exactly the same: same textures, positions, layers and lists.

Today each of objStone, objItem, objEnermy, objHero and objJump has a static method `sprite_2(String filename)`. Each one simply returns a new instance of its own class built from that filename. The game manager calls these factories everywhere it builds scenery and actors. That covers the hero in initHero, the ground pieces in the map initialisers, the large floating block halves, small, turtle and shuttle stones, float stones, the long chain of enemy types that each pick a back and an action image, and the three item kinds. SceneHelp uses objJump's factory for the two finger sprites. objHero also has a static `sprite(String name)` returning a plain CCSprite, which just forwards to `sprite_2`.

Nothing is broken at runtime. The problem is readability. The suffix carries no meaning, so anyone reading `objEnermy.sprite_2(...)` has to open the class to learn it is an ordinary factory. I want to rename the factory in all five classes to `create`, which is the usual name for a static constructor helper. Each keeps its current signature and return type, so callers still get the concrete subclass without casting.

I considered dropping the factories and having callers use the constructors directly. I'd rather keep the static method, because it keeps every call site the same shape and leaves room for construction logic later. The hero's javadoc already describes texture-cache loading that sits behind it. Naming the factory `sprite` is not a good option either. objHero already has a `sprite` that returns CCSprite, and the base class probably has a static `sprite` of its own. A same-named static with a different return type would hide it in confusing ways. A distinct name avoids that, and objHero's `sprite` can keep forwarding, just to the new name.

There are a few places where the rename needs care. insertSmallStone, addTurtleStone and addTurtleStoneShuttle hold the result in a CCSprite variable and later cast it to objStone when adding to m_arrStone. That stays valid because the factory still returns an objStone. The enemy chain assigns to spBack and spAction in every branch, including the final else. Each of those needs the new call, or the code won't compile. The image paths and string concatenations must stay byte-for-byte the same. So must the setPosition, addChild z-orders, scale flips and list insertions around them. This is a pure rename.

Other files need changes too: the five class declarations, objHero's forwarding `sprite`, and SceneHelp's two finger sprites. I also need to search the whole project for any remaining `sprite_2` caller in scenes or managers I haven't opened. SceneHelp's comment notes that the tick method is looked up by name. So I should also check that nothing locates these factories by string or reflection. Probably nothing does, but a stale name there would fail only at runtime.

For verification, the main check is that the project compiles with no remaining reference to the old name. A small test could call each class's `create` with a valid asset path and assert that it returns an instance of that exact class. For objHero, it should also confirm that `sprite` still returns a working sprite. A quick play-through should show the hero, every ground and stone variant, each enemy type and the three items drawn exactly as before. The help screen should still show both fingers.